In the EventScheduler rule-parsing code, the local list that collects a rule's parsed steps is named `rules`. That makes it read like a collection of rules rather than the steps of one rule, which is confusing next to `rule` and `conds`. Rename it so the code says what it holds, with no change in behavior.

While parsing a rule, the code builds an ArrayList sized to `steps.length()`. Each parsed RuleData that is a Condition goes into `conds`, and every other one goes into this list. After parsing, both lists are sorted with the scheduler as comparator and handed to `rule.setSteps` and `rule.setConditions`. The list is named `rules`, yet it only ever holds steps of the single `rule` being built, so the name hides its purpose and invites mixing it up with `rule`.

I'm renaming it to `ruleSteps`, which matches `setSteps` and pairs clearly with `conds`. The other uses are the add in the parse loop, the `Collections.sort` call and the `setSteps` call, and all of them change with it. Nothing else changes. It is a local variable, so no other file is affected. No new test is needed beyond confirming it compiles and existing rule-parsing behavior still passes.